In the expandable list adapter for ordered details, the underlined "add address" and "Edit Address" labels are built into spannable strings held in locals named ss1 and ss2. Those names give no hint of what each holds, which makes the view-binding code harder to read and maintain. Rename them for clarity, with no change in behaviour.

Where the adapter binds the address section, it builds two SpannableString objects. One comes from the R.string.txt_add_address resource and goes to txt_addaddress. The other comes from the literal "Edit Address" and goes to txt_edit. Each gets an UnderlineSpan over its full length. The locals are called ss1 and ss2, so the reader has to trace each one down to its setText call to learn which label it belongs to. I'll rename them addAddressText and editAddressText to match the views they feed.

This is a pure rename. The span ranges, flags, source strings and target views stay exactly as they are, and the hardcoded "Edit Address" literal is left alone. Both variables are scoped to this block, so nothing outside needs updating. I'll still check the rest of the method for any later reference to ss1 or ss2. No new test is needed. The labels should render with the same underlined text as before, and the build should compile cleanly.